Several local variables in the game screen code, and a couple in the effect code, have names that say nothing or mislead. Examples are `ii`, `k`, `lianj`, `bb`, `noSur`, `mmm`, `temCol`, `upW`, and `proportionalWidth` for a count of initial icons. Anyone reading the score handling, item-slot selection, cursor drawing, move relaying or the cleared-percentage calculation has to work out what each one holds. I want these locals to have names that state their meaning, with no change to behaviour, the network message format or the drawn output.

Today the meaning of these locals has to be inferred from how they are used. The sprite-slicing loop builds each cell image into a local called `ii`. The score message handler parses "posID" into `k` and "LianJi" into `lianj`, then indexes `m_scores` and `m_bestCount` with `k`. The two places that close the item menu hold the result of `selectedSlot()` in `bb`. The paint routine uses a flag `noSur` that begins true and turns false when a SELECT effect covers the cursor cell. Both clear paths build the "row,col;row,col" string in `mmm`, and the item-tap handler keeps the hit slot in `temCol`. Worst of all, `percentCleared` counts cells where `m_mianb` is 1 into `proportionalWidth` and the cleared ones into `upW`.

None of this is a functional bug, but the names mislead. `proportionalWidth` suggests a pixel measure when it is really a count of initial icons. `noSur` reads as a negation, yet it must be true for the red cursor to be drawn. `temCol` looks like a column index when it is really an index into `m_itemXYZ`. These are the spots where a reader is most likely to get things wrong.

I'm only renaming locals, nothing else. I could also tidy the surrounding code. The item-tap handler has a loop that writes `m_itemXYZ[index][5] = 0` on every pass without using `i`, and the duplicated `StringBuffer` chains could go into a helper. I'm leaving both alone because mixing behaviour changes into a naming cleanup makes review harder. The fields keep their names too (`m_allb`, `m_mianb`, `m_srcDelay` and the others), since they are shared with the effect code and renaming them touches far more.

The new names are `sprite`, `seat`, `combo`, `slot`, `showCursor`, `move`, `tapped`, `initial` and `cleared`. Keeping `showCursor` with the same initial value and the same point where it is cleared means the condition `showCursor && (m_srcDelay <= 0 || m_srcDelay >= 50)` behaves exactly like the old one. I won't invert the flag. In `percentCleared`, the expression `cleared * 100 / initial` keeps its integer truncation. It also keeps its exposure to a zero `initial` if no cell in `m_mianb` is 1, and I'm not changing that here. No new local may shadow a field or another variable in scope. `move` in particular needs checking in both clear paths, because `Effect e` is declared right after it and the methods may have other locals.

The effect code has the same kinds of names. The relay string is `mmms` and the packing counter is `m_current`, which looks like a member field but is a local. For consistency I'll rename them to `move` and `count` in the same change. The string still goes to `GameScreen.relayMove` in the same row,col;row,col order, so nothing on the receiving side has to change.

There is no behaviour to test here, so verification is mostly that the build succeeds and a short play session looks the same. To pin it down with tests, I'd check three things. `percentCleared` should return the same truncated percentage for a board with a known number of initial and cleared cells. The score message handler should write the parsed score and combo into the slot named by posID. The move string sent after a clear should keep the row,col;row,col format.